LoginActivity's view binding implements Unbinder but never releases what it binds. The activity keeps its reference to btnLogin, and the click listener on btnLogin stays in place. Unbinding should clear that field and detach the listener, so a torn-down login screen does not leak or get reused.

Right now LoginActivity_ViewBinding looks up R.id.btnLogin, casts it to a Button into target.btnLogin, and attaches a debouncing listener that calls clickLogin. It does not keep the target, so it has nothing to clear afterwards. The other bindings in the app (ExpenseDetailsActivity, CommonForm, CommonFormOLD, ActExpenseListTabs and the others) are getting the same treatment, so I'll follow their pattern. I'll store the target in a field and implement unbind(). That method throws IllegalStateException("Bindings already cleared.") when called twice, nulls the stored target first, then sets btnLogin's listener to null and nulls the field.

Since btnLogin is both the field and the view that has the listener, I can clear the listener through target.btnLogin. I don't need a separate view field like ActExpenseListTabs keeps. Whoever holds the Unbinder for the activity probably still needs to call unbind() on destroy, and that is worth checking. A test should check two things. After unbind, btnLogin is null and the button no longer fires clickLogin. A second unbind call should throw.